DeviceNameComparator and the neighbouring classes call null-check helpers through an unclear import, `U1.Intrinsics`, with one-letter methods like `d`. The codebase should use the standard Kotlin runtime `Intrinsics` with descriptive method names. That keeps the checks readable and consistent across files.

Right now DeviceNameComparator lowercases each DeviceInfo name with Locale.ROOT. It passes each result to `Intrinsics.d(...)` from `U1` with a "toLowerCase(...)" label, then compares the two with `a.a_2.p`. From its label and its use elsewhere, `d` is probably the not-null-expression check, but the name says nothing. Other files reach the same helpers through `U1.i_2`, `internal.Intrinsics` or `U1.i_2.b/e/a`, so one concept goes by several names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and label. The comparison itself stays the same. I'm not renaming `a.a_2.p` here, because that's a separate cleanup.

The same mapping has to apply in every other file: `i_2.d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. Any remaining `U1.i_2` or `internal.Intrinsics` uses still need a look. A test should sort DeviceInfo names of mixed case and check that the order is case-insensitive and unchanged.